The click handler for the booking-notes items in the details screen picks its popup (deposit, extra charges, landlord requirements, cancellation rules) by switching on bare integers 2, 3, 8 and 9. Nothing ties these numbers to the ids the presenter gives the items. If an id changes in one place and not the other, a tap opens the wrong popup or none. The handler should follow the presenter's item ids by name.

Today the item click callback in DetailsActivity switches on item.id and compares it against literal 2, 3, 8 and 9. Each branch sends a page spot event and, if the matching field on param is present, opens the deposit, extra-charges, landlord-requirement or cancel-rule popup. Other ids fall through and do nothing. The ids are probably assigned on the presenter side when it builds the notes list, so the meaning of each number lives in two places.

I'll define named constants on DetailsPresenter, or reuse them if they already exist, and use those as the case labels: NOTES_CASH_PLEDGE, NOTES_EXTRA_CHARGES, NOTES_TENANT_ASK and NOTES_UNSUBSCRIBE_RULES. Because switch needs compile-time constants, they must be static final ints. Their values have to stay 2, 3, 8 and 9 so nothing changes at runtime. I still need to check that the presenter's item-building code uses the same constants and not its own literals; otherwise the mismatch risk just moves. Defining them on the presenter beats local constants in the activity, because the presenter is where the ids start. The branch bodies, events and null checks stay as they are. A test should check that each constant keeps its current value, and that tapping each id opens the matching popup while any other id does nothing.